StockRecordAdapter's getView names its locals as if they were fields: mName, mPrice and mNum for plain TextViews, plus a row called inflate. Readers take them for adapter state. The names should follow normal local conventions to match the cleanup in the related activities and adapters, with no change in behavior.

Right now getView inflates item_stock_record on every call, ignores convertView, looks up tv_name, tv_price and tv_num, and fills them. An empty name or price leaves the layout's default text in place. The locals use the "m" prefix, which elsewhere in this codebase marks instance fields, and the root is called inflate, which reads like a verb. I want to rename them to view, nameTv, priceTv and numTv so they match names like submitTv and storeAdapter used in the related activities.

This is only a rename. I'm deliberately not switching to convertView reuse or a ViewHolder, even though ignoring convertView invites it. Reuse would change behavior: with the empty-field checks, stale text from another record could show up, which is exactly what the existing comment warns about. The price formatting, the "元" suffix and the storeNum text stay identical. Nothing outside the method refers to these locals. A test only needs to confirm that rows still show the same name, price and count as before.